When a selected plan has no discounted price at all (null), totalling the selected plans in the Amex member selection screen crashes with a NullPointerException. A missing price should count as zero, the same as a blank one, so the total still computes.

In the loop over memberItemList and each PlanItem, a selected plan's discounted price goes through a ternary before Double.valueOf. The condition calls getDiscountedPrice().equalsIgnoreCase("") first. When the price is null, that call throws before the second check runs. The second check, equalsIgnoreCase(null), can never catch a null anyway: on a non-null string it just returns false. The existing comment even says a null price throws.

The fix is to test getDiscountedPrice() == null first and let the || short-circuit so equalsIgnoreCase("") only runs on a non-null value. Either way the price then becomes "0". I keep the non-numeric case as it is, so it still throws NumberFormatException, and I update the comment to match. A test should check that null and "" both add zero, that a numeric price adds normally, and that unselected plans are skipped.